When a recycled LineScoreView is rebound to a different game's line score, it keeps listening to the previous game's live data as well. Stale updates from the old model can then overwrite the new game's score. Each rebind should track only the newly bound model's data.

Today `bind` calls `lineScoreModel.lineScoreLiveData.observe(lifecycleOwner, lineScoreObserver)` with one observer instance that is reused on every bind. The existing comment holds only for repeated observation of the same LiveData: observing again with the same owner is ignored, and a different owner throws. A recycled view gets bound to a different model's LiveData, though. Then the observer is simply added there too and stays attached to the old one. Both models push into the same view, and whichever emits last wins.

The fix is to remember the currently bound model in a field. On each bind I call `removeObserver` on that model's live data before observing the new one. I keep the single reused observer rather than creating one per bind, because a fresh observer would still leave the old one attached. Rebinding the same model removes and re-adds the observer, which is harmless. The first bind has no previous model, so it skips removal. The comment needs updating to match.

A test should rebind a view from model A to model B, post a value to A's live data, and assert the view is unchanged.